The loader code carries leftovers that do nothing. There is an unused import of List, a List variable in loadRow that is never used, and a Properties map and a ResultSetMetaData lookup in the mapping routines whose results are never read. They draw compiler warnings and mislead readers. I want them cleaned out with no change in behaviour.

In loadRow, the local inparms is declared and set to null but never read, so it is dead. It is also the only use of java.util.List in the file. In mapWithCharSep, a Properties map is built and then ignored. Both mapping routines also call get_rsmd() into a local rsmd that nothing downstream reads. The column loops work from _colnames instead. Removing these locals and the import leaves the parsing, the _pos reset and the column mapping as they are.

The one catch is get_rsmd(). If it has side effects, such as fetching and caching metadata on first call, dropping the call could change when that work happens. I still need to check its body before I rely on the call being pure. Properties is still imported, so other code in the file probably uses it. SQLCommand.executeInternalCall has the same kind of unused ResultSet and ResultSetMetaData locals and gets the same cleanup. Existing load tests for both delimited and positional files should pass unchanged.